WDRetrofitEndpoint builds and exposes its entries through opaque types and helpers (vw2, yp0.t) instead of the standard Kotlin enum entries API. Its getEntries() should return the real kotlin.enums.EnumEntries, so Kotlin callers and the rest of the enums agree on one type.

Right now WDRetrofitEndpoint keeps a private static field typed vw2, filled by yp0.t(values()), and getEntries() hands that back. What vw2 and yp0 actually are is unclear from their names. That signature does not match what Kotlin code expects from an enum's entries, and it is out of step with the other enums I'm converting: HostInterceptor, MessageEnd, RoomContentType, Status and the rest. Those are all moving to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()).

I'll do the same here. The field type, the return type of getEntries() and the doc comment all become EnumEntries, and the field is built from values() with EnumEntriesKt.enumEntries. The constants LiveChat, BrisaTor and Billing stay as they are. Any caller that stored the result as vw2 probably needs a look. A test should check that getEntries() lists all three constants in declaration order and returns the same instance on every call.